The info message that debug-screen views show through showInfo cannot be tied to a particular view on screen. Both overloads, the text one and the string-resource-id one, take only a message and an icon, so the message always appears in its default place. It may overlap or sit far from the control it relates to. Callers should be able to pass an optional id of the view the message is anchored to. That id should reach the view even when the view attaches after the call, and leaving it out should keep the current behaviour.

Right now the view state for DebugView has two showInfo overrides. One takes a nullable String, the other a nullable resource Int, and both take a nullable icon id. Each builds a command object, ShowInfoCommand or ShowInfo1Command, and passes it through viewCommands.beforeApply. It then returns early if no view is attached, otherwise forwards the call to every view and finishes with afterApply. The command stores only message and iconId, so if the view attaches later and a replay happens, there is nowhere to keep an anchor. The view interface is probably being widened to a third nullable Int, anchorViewId. This state class has to match that signature or it will not compile. The interface may provide a default for anchorViewId so existing callers don't change, but I still need to check that.

I could forward the anchor only in the direct call. That is not enough, because replay goes through the command, so the command class has to carry anchorViewId too. I'm keeping the shared "showInfo" tag and OneExecutionStateStrategy as they are. I'm only adding a field and threading it through both the immediate path and apply(). The same change is needed in the other state classes that implement showInfo, such as FavoriteFuelView, GoodView, GasStationView and ActivatePromocodeView, and in the fragments that actually display the message.

Edge cases: anchorViewId can be null and must pass through unchanged, so a null anchor behaves exactly as before. Both overloads must stay unambiguous in the resource-id form. Tests should check that each overload forwards the anchor to an attached view, and that a command queued with no view attached replays with the same message, icon and anchor once a view attaches.